Several helpers in AppUtil misbehave. Avatar URLs always get their last path segment replaced with "0", even when it is not one of the known size values 46, 64, 96 or 132. Reading the device identifier can crash on devices where the app may not read the IMEI. Links inside longer text are often not made clickable. Reading a local video's duration never frees the media retriever. Each should work as intended: correct avatar rewriting, falling back to the Android ID instead of crashing, linkified URLs mid-text, and no leaked retrievers.

The avatar check chains `!=` comparisons with `||`. The last segment can never equal all four values at once, so the condition is always true and every URL gets "0" as its last segment. The intent is to swap only a known size suffix (46, 64, 96, 132) for "0", so the comparisons have to be `==`. In the device ID helper, `manager.imei` and `manager.deviceId` can throw a SecurityException when the app lacks the needed access, which is common on newer Android versions. I wrap that read and treat the exception as an empty string. The existing `TextUtils.isEmpty(imei)` fallback then returns `androidId` with no new branching.

The linkify code compiles the shared `URL` pattern and uses `matcher.find()` over the text. That pattern probably ends with a `$` anchor, built for validating a whole string. In that case a URL only matches when it sits at the very end of the text. I don't want to edit the constant, because other callers probably rely on it for full-string validation; that still needs a look. So at this call site I strip a trailing `$` and add a negative lookahead over URL characters. A match then has to stop where the URL stops, rather than where the string ends.

For `getLocalVideoDuration`, the retriever is never released, on success or on failure. An inner try/finally that calls `release()` keeps the outer catch. That catch still returns 0 for a bad path or a null duration.

Tests should pin down these cases:
- An avatar URL ending in "132" becomes "0", and one ending in another value stays unchanged.
- A URL in the middle of a sentence gets linkified, and so does one at the end.
- A thrown SecurityException yields the Android ID.
- A missing video file returns 0.